Each job test class carries its own copy of the helper that runs the main looper until a condition holds, and the copies have drifted to different time limits. The tests should share one waiting helper with a single, generous limit, so behaviour stays consistent and further copies are not needed.

Here `DownloadPickerJobsTest` defines a static `await(Callable<Boolean>)`. It checks the condition, and while it is false it idles the main looper and sleeps 50 ms, for up to 300 rounds, then asserts the condition. The other job tests hold near-identical copies with limits of 200, 600 and 1200 rounds. They also repeat the server setup and the sign-in steps. I will move all of it into the shared `stubserver` package, next to `StubServer`, and statically import `await` here so the call sites stay the same.

The shared limit follows the longest copy, 1200 rounds, which is about a minute. That way no test gets less time than it has now. The cost is that a truly stuck test here takes longer to fail. Once the local copy is gone, the imports of `Callable`, `Looper`, `shadowOf` and `assertTrue` may be unused and need a check. The existing download-picker tests should still pass without changes, which confirms the shared helper keeps the same check-idle-sleep-assert behaviour.